The continuation that handles remote key-power requests and OBD install-log uploads is hard to read and review. Its mode-0 constructor takes parameters named i, str, nodeCarData and str2, so callers can't tell which argument is the key power, the command, the achakey node or the log message. The then method also copies fields into meaningless aliases such as obj and node2 before using them. I want the parameters named for what they carry and the aliases dropped, with behaviour unchanged, so the next person can follow the data without tracing every assignment.

In the mode-0 constructor, ObdLogUploadCallback takes a CarData, an int, a String, a Node and another String. It stores them in obdType, resultCode, carNum, node and obdNode. Those field names fit the other mode, where resultCode really is a result code and obdNode holds an AlObdNode. In mode 0 they hold something else. The existing comment says resultCode is sent as the key power value. The first String goes into carNum and the last one, cast back to String, is passed on to MainUpdateContinuation. With generic parameter names nothing at the call site says which is which, so I want to name them keyPower, command, achakeyNode and logMessage. They are the same values; only the names tell the reader what they mean.

I could rename the fields instead, but they are shared between modes. In the upload path obdNode is cast to AlObdNode and resultCode becomes the install log's result code, so a mode-0 name would mislead there. Renaming only the constructor parameters keeps both modes honest and leaves the field layout alone.

In then, obj is only an alias of this.obdNode. It is cast to String in one branch and to AlObdNode in the other. node2 is only an alias of node, used for the log path prefix, setDeviceId, getFeature("02") and postInstallLog. I will read the field and node directly and drop both aliases. One point needs care. The upload branch declares a local AlObdNode named obdNode, which shadows the field, so the cast must say this.obdNode explicitly. I also have to confirm that this block runs in the callback's own then scope, not inside an anonymous class. If it were inside one, this would point somewhere else and the old copy into obj would have been doing real work. The same goes for node: I should check that node resolves to the same value node2 used to copy.

The related continuations need the same cleanup so the call chain reads the same all the way through. MainUpdateContinuation's parameters become type and source, and its then drops the str and str2 copies. CarDeleteCallback gets buttonId and reqDate in mode 0 and carNum, position and carNumDp in mode 1. Its serializable and target locals go away in favour of reading payload and target directly. Nothing about the unguarded getConnectedNode or getFeature("02") calls changes.

Because this is meant to be a pure rename, a test should pin the values that flow out. For mode 0, MainApi.remoteControlKeyPower should receive the key power, and MainUpdateContinuation should receive the command and logMessage in the same positions as before. For the upload path, the InstallLogOBD should carry the node's device ID, the OBD car code and DB version, and the result code. postInstallLog should be called with the node's serial, and the source should be completed before the post.